The home screen observer no longer matches the shared helpers it relies on. The alert dialog builder, the tooltip balloon helpers and the view-visibility utilities have all been reworked across the app, and the sibling home handlers already follow the new shapes. This observer still calls the old forms, so the home screen's observer code is out of step. I want it brought into line so the go-pro banner, the rate-us dialog, both hint balloons and the free-usage-ended dialog behave as they do today. This matters because this observer drives most of what the home screen shows after launch.

Right now this observer reacts to several view-model values. It shows the go-pro layout and fills in its title and subtitle. It opens a rate-us dialog with a close button and a green rate button. It pops two tooltip balloons, one on the first account row's notification indicator and one on the toolbar's right image, and then records each hint as shown. It also opens a free-usage-ended dialog that has a lottie animation. Every one of these paths reaches into helpers whose shape has changed elsewhere.

The cause is plain API drift. On the alert builder, the cancel flag and the close button now live under `params` as `params.cancelable` and `params.closeButton`, and the animation name is `params.lottieAnimationName`. `AlertButton` now takes its callback as `action` instead of `dismissAction`. The mute handler already writes `AlertButton(action = DismissDialogAction)`, so the rate-us close button should use `DismissDialogAction` too, not `DismissAlertAction`. The rate-us callbacks become `RateUsAlertCallback` for the button and `RateUsPostponeAction` for the dismiss callback, matching how the button and the postpone-on-dismiss are now named. `showView` becomes `setVisible`. `ArrowOrientation` comes straight from the balloon library instead of an app-local tooltip package. `BalloonFactory.createBalloonWithDefaults` becomes `createBalloon`.

The balloon and recycler calls are the part I most want cleaned up. The current code calls `layoutManager.s(0)` and `Balloon.o(balloon, view)`. These names are unclear and say nothing about intent. What they mean in context is "get the view at adapter position 0" and "show the balloon under this anchor". So I'm using the readable library calls `findViewByPosition(0)` and `bottomBalloon1.showAlignBottom(imageView)`. I could wrap them in a new helper in `BalloonFactory`, but that would add surface for two call sites, and the library method already says what it does.

Edge cases stay as they are. `findViewByPosition(0)` can return null when the first row isn't laid out yet, and the existing `?.let` chain handles that by skipping the balloon. The `as? LinearLayoutManager` cast and the nullable `findViewById` on the recycler also stay. In the toolbar path the anchor comes from `findViewById` with no null check. That is unchanged, and I'm not touching it here. Both hint branches still guard on `!shown && !activity.dialogShown`, and the visible status branches still set the same strings.

Elsewhere, the definitions need to exist in their new forms: `RateUsAlertCallback`, `RateUsPostponeAction`, `setVisible` in `app.util2`, and `createBalloon` taking the library's `ArrowOrientation`. Those probably come from the same wider rename, but I still need to check that each signature matches. That includes whether `onDismissCallback` accepts `RateUsPostponeAction` as it did the old dismiss action. It's also worth looking for any other callers of `DismissAlertAction`, `showView` or the old balloon helper, so nothing is left half-migrated.

For testing, I'd pin down observable behaviour, not names. The go-pro layout should become visible with the expected title. The rate-us dialog should be cancelable, have a close button that dismisses it, and call the rate callback from its button and the postpone callback on dismiss. The free-usage dialog should carry the thinking animation and the notification-settings button. Each balloon should anchor below its target, and nothing should happen when the first recycler row is missing.